The music sounds tab does not behave like the ambience tab. Moving a sound's volume slider, turning a sound on, and filtering by tag all fire background steps that never actually run. The selection-state reset and the active-sound count are written through calls that do not match the shared view models. The background steps are Java classes that also cannot reach the fragment's state they need. The music tab should store slider values and apply volume, load item titles and filter tags the same way the ambience tab now does, and it should build cleanly against the shared view models.

Right now `loadItem` launches on `Dispatchers.Default` and only constructs `ProgressUpdateCoroutine(this, itemId, soundId)`. The toggle path and the tag filter do the same with `AmbientItemLookup` and `AmbientTagFilter`. Building one of these objects does nothing: a suspend lambda only runs when someone invokes it with a continuation. The slider step class now takes a fourth `Continuation` argument and extends `SuspendLambda` as a two-argument function, so the three-argument call no longer matches it either. The toggle also resets state with `playerViewModel.cardState.h(...)` and writes the count with `indexFeed.j(...)`. Those names are unclear. The ambience fragment and the seek listener write `selectionState` on the player view model through a plain `value` setter, so this fragment should do the same.

To run each step, I pass `null` as the initial completion, cast the instance to `suspend CoroutineScope.() -> Unit`, and invoke it with the launching scope. That cast holds because a suspend function of that shape is a `Function2` of scope and continuation at runtime, and the class implements exactly that. Invoking it calls `create` with the real continuation, so the null one is never used, and then `invokeSuspend`. I could rewrite each step as an inline Kotlin lambda, which would read more naturally. But the ambience fragment is moving to this exact pattern with its own step classes. Keeping both tabs the same shape is worth more to me than tidiness in one file.

The Java steps read fragment state directly. For example, `ProgressUpdateCoroutine` reads `page.listener` to call `setAmbientVolume`. So `binding`, `adapter`, `appComponent`, `listener` and `selectedItems` become `@JvmField` public fields. `selectedItems` also becomes a `var`. `playerViewModel` is delegated, so it cannot be a field. Instead I make it public, and Java gets `getPlayerViewModel()`, which the seek listener now calls. The slider step also asks the page for `getSoundsViewModel()`, while `soundsViewModel` is private here. I still need to check how that accessor is reachable before I rely on it. The seek listener and the ambience fragment are changing alongside this. Other step classes, such as `AmbientItemLookup` and `AmbientTagFilter`, probably need the same constructor shape, and I must confirm that.

The counting logic stays as it is. A null `indexFeed` counts as zero. A sound starts only while `count <= 15`, then the count is incremented and written back, and the tick increments. When `universalMode` is false, turning a sound off releases the player, stops the item, writes `count - 1` and decrements the tick. The tag filter still captures `progressFeed.value` before launching, so a later change to the feed does not affect a running filter.

A test should move a slider for a given index and value. It should check that the sounds view model's `setProgress` receives them and that the activity gets `setAmbientVolume` with `volumeCurve(value)`. It should also check that a toggle sets `selectionState` to (-1, false) first. At the boundary, activating at count 15 must raise `indexFeed` to 16, and activating at 16 must leave it unchanged. Deactivating must lower it by one.